The third order-list fragment on the diamond order screen is fragile. When the system recreates it, for example after process death or a configuration change, it loses its reference to the host activity. A failed "load more" request also leaves the page counter advanced, so the next scroll skips a page. A late response that arrives after the view is gone can crash it. The list should survive recreation, retry the same page after a failure, and ignore responses once the view no longer exists.

The fragment holds a direct `activity` field that only the `getInstance` factory sets. The doc comment admits that field isn't restored when the system recreates the fragment, and the rest of the code assumes it is set. The simplest fix is to fill it in during `onCreateView` when it is null and `getActivity()` is an `EnjoyDiamonOrderActivity`. I'll rewrite the comment to match. I'd rather do this than drop the field and call `getActivity()` everywhere, which would touch every later use. The `instanceof` check also keeps a wrong host from throwing a cast error.

In the request callback, records are only appended on the success path. Nothing undoes the increment of `page` when loading more fails, so the next attempt asks for the page after the failed one. I'll add an else branch that decrements `page` only when it is greater than 1, so the first page never drops below its start. Where `page` is incremented, and which conditions count as failure, still needs a look. `disPlay()` also runs at the end of the request callback, possibly once the view is destroyed. Returning early when `lv1` is null avoids touching the adapter and list on a dead view. That depends on `lv1` being cleared when the view goes away, which I should check. Tests should cover a failed second-page load followed by a retry that requests the same page, and a recreated fragment that still finds its host.